The HTTP callback layer repeats its user-facing error strings inline. "网络不给力,请稍后重试!" appears twice for timeout/connect and unknown-host failures, and "数据解析错误!" appears once for JSON parse failures. These messages should come from one shared place, so wording stays consistent across the networking code and can be changed in one spot.

In AbstractCallBack's exception handling, each branch of the `when` but the `else` calls onFail on the UI thread with a hard-coded Chinese string plus a code from HttpExceptionCode. JsonParseException uses the parse message with NET_JSON_PARSE. SocketTimeoutException, ConnectException and UnknownHostException all use the same network message with NET_TIME_OUT. The codes already live in HttpExceptionCode, but the text is duplicated literals, which is how drift starts. I'll reference message constants from a companion HttpExceptionMsg in the http.exception package, which mirrors how the codes are organised. That is better than a private constant in this class, because other callbacks can reuse the constants too. The token key literal in JsonCallBack and BaseRequest is moving to ConstantsCommon in the same spirit.

The text the user sees must not change, so MSG_NET and MSG_JSON_PARSE need to hold exactly the current strings. The `else` fallback, which uses e?.message or "请求失败" with -500, stays as it is for now. A test should pin down that each exception type still yields the same message, code, and boolean flag as before.